The dependency-injection definitions for the session module build their class keys through pf.x_2.a. Nobody can tell what that helper does by reading it, and it differs from how class references are normally produced. The keys for PreferenceGate and PreferencesHolder should come from Kotlin's standard class lookup. That makes registration readable and keeps it consistent with the other modules and factories.

SessionModuleDefinition.i builds two entries, one for PreferenceGate and one for PreferencesHolder. Each is an ej.a_2 keyed by pf.x_2.a(SomeClass.class). It gets its factory, calls c(1), copies the module's options, and is appended to the list. The key is the only thing that identifies each entry, because the first constructor argument is null. pf.x_2.a is probably a thin wrapper that turns a Java class into a Kotlin class reference, but its name says nothing. I want to call Reflection.getOrCreateKotlinClass directly, which needs a new import of kotlin.jvm.internal.Reflection. Writing a local helper would only recreate the unclear indirection.

Whatever a definition is keyed by has to match what lookups pass. So the same swap has to happen at the same time in PreferenceGateFactory, PreferencesHolderFactory, NetworkModuleInit and ViewModelModuleDefinition, including its comment that names the old helper. Otherwise keys and lookups could be built two different ways. The factory, c(1), and the order in which entries are added stay the same. A test should resolve PreferenceGate and PreferencesHolder from a module built this way. It should also confirm that each registered key equals the class reference that a lookup for PreferenceGate or PreferencesHolder uses.